The static method on TheuserView that puts the login id onto the user and quit buttons has an unclear name, getuyew, so callers such as the login flow in MoreView can't tell what it does. It should get a name that describes its effect, and callers should be updated to use it.

TheuserView keeps btn_user and btn_quit as static fields so a static method can reach them. That method, getuyew, sets btn_user's text to MainActivity.loginId and btn_quit's text to the login id followed by "/退出". The name is unclear and reads like a getter, even though the method returns nothing and only updates button text. I'll rename it to showLoginId, which says what it does. Nothing else about it changes: it stays static, its body stays the same, and so does the rule that a TheuserView must exist first.

The comment above btn_user that explains why the buttons are static refers to the method by name, so it needs the new name too. In MoreView, the login branch sets loginId and loginMD5Code and then calls the method, so that call site changes as well. I still need to search the project for any other callers. A test should check that after a login, both buttons show the expected text.